The same comparator, which orders level ids by current level and then by id, is written out inline in five places. Any future fix to level ordering must be repeated in each copy, and a missed copy would leave screens sorting levels differently. I want one shared definition.

Right now this fragment builds its TreeSet with a lambda. The lambda calls CustomDialog.compareLevel on the current levels of two ids and falls back to a.compareTo(b) when the levels tie, so equal levels don't collapse entries in the set. The same lambda is copied into FragmentMarking_Student_list, FragmentMarking_Student_List_New, FragmentProfile_class_logs and CustomDialog itself. I'll add a static factory in CustomDialog that takes the currentLevels map and returns that Comparator. Each site then just passes its own map. That beats having every caller keep wrapping compareLevel, because the id tie-break is the part that must never be forgotten. With no outside callers left, compareLevel can become private.

Behaviour should stay exactly the same. The map is read when each comparison runs, not when the comparator is built, so callers that fill currentLevels first still get the same results. The parse fallback inside compareLevel is untouched. CustomDialog needs imports for Comparator and Map. A test should check that "Level 2" sorts before "Level 10", that two ids with the same level both stay in the set ordered by id, and that non-numeric levels still compare.